When the service runs in legacy mode, with a cached database key instead of the keystore, every value is encrypted with the same IV read from preferences. Encrypting the same text twice therefore gives identical output. AES/GCM expects a distinct IV for each encryption under one key. Legacy-mode encryption should behave like keystore mode: each value gets its own fresh IV. Both existing and new values must still decrypt correctly.

Today `getAESEncryptCipher` reads one state snapshot. In keystore mode it builds the GCM encrypt cipher from the keystore secret key without an IV, so the cipher picks its own. In legacy mode it also passes `state.legacyIvSpec`, the IV decoded from the `initializationVector` preference. Whenever that preference is set, every encryption under the cached key reuses it. That one argument is the cause. The fix is to drop it, so the legacy path calls `createCipherWrapper` with just the transformation, mode and `state.dbEncryptionKey`, the same shape as the keystore path. I don't want to derive or rotate an IV myself. The cipher already generates one, and the encrypted output appears to carry its IV ahead of the "::" separator.

The stored IV stays loaded, since older values may depend on it. I still need to check that decrypt takes the IV from the stored value rather than from `legacyIvSpec`. If it does, values written before this change keep decrypting. I'll update the comments on `INITIALIZATION_VECTOR` and in the encrypt method to say the preference is no longer used to encrypt. A test should seed a legacy key and IV in preferences, then encrypt the same text twice. It should assert that the parts before "::" differ, check that both values decrypt to the original text, and clean up the preferences afterward.